The member profile keeps the "signed up by email" state in a boolean called `isDeleted`. The value comes from the server's `isemail` field. The password-change, reset-password and partner-override code all read or write this misleading name, and one log line says "mIsSignUpByEmail" while printing it. The field should carry a name that says what it holds, so nobody takes it for an account-deletion flag.

The field on MemberProfile is named `isDeleted`, but UserProfile fills it from `isemail > 0`. The password screen sets it to true for partner packages. It then passes it as the 1/0 email-signup argument to `validateRegistration`. ResetPasswordActivity reads it to choose between phone and email reset. Every use treats it as "registered by email". The name is the problem, and the log message already shows what was meant. I rename the field to `isSignUpByEmail` and do not add a separate field with an alias. Two fields could drift apart, and the partner override writes to it directly. I update the declaration, the parser in UserProfile, both reads in ResetPasswordActivity, and the three uses here.

This is a pure rename, so behaviour stays the same. Partner builds still force the flag to true before validation, and the request still goes out only when validation passes. Reflection, serialization or other code that refers to the field by its old name still needs a look. A test should check that `isemail` values above zero give true and zero gives false. It should also check that partner packages validate with flag 1.